When a download in FileDownloader2 fails partway, the background task silently swallows the exception and leaves things behind. The input and output streams stay open. The connection is never released. A half-written temporary file remains in the target directory. Nothing is logged, so failures are invisible when debugging. I want a failed or interrupted download to clean up after itself: streams closed, connection released, no partial temp file left behind. The failure should be recorded in the log so it can be diagnosed.

Right now doInBackground declares the InputStream, OutputStream and the "file.download" temp file as locals inside the try block. Any exception thrown while connecting, creating the file or copying bytes jumps straight to an empty catch. Whatever was opened is simply abandoned. The connection from file_url.openConnection() is used once to connect() and then discarded, so there is nothing to disconnect. A partially written temp file stays in url[1] even though success remains false.

I'll hoist is, os, tmpFile and the URLConnection above the try so a finally block can reach them. In that finally I close os before is, each through a small closeQuietly helper that swallows and logs an IOException. That way a failure closing one stream can't skip the other or mask the original error. I only call disconnect when the connection is an HttpURLConnection, since plain URLConnection has no such method. The temp file is deleted only when success is false and tmpFile was actually assigned. On the happy path the file has presumably already been renamed, and the success flag guards against touching it. I'll also log the caught exception with Log.e instead of dropping it. A try-with-resources form would be tidier, but it needs a newer Android API level than this code may target, so explicit closing is the cautious route.

The stream is still read via file_url.openStream() rather than the connection's own stream. That ordering is unchanged. A test should force a failure mid-copy and check three things: no "file.download" remains, success stays false, and a normal download still produces the renamed file.